In PropertyInclusionsFragment, the addenda checkboxes are held in fields with misleading appliance-style names. For example, the short-sale box is stored as ownershipChoice. Readers can't tell which field is which checkbox. Rename these fields to match the addendum each box represents, with no change in behaviour.

ShortSaleCheckListener flips owner.shortSaleChecked between 1 and 0, treating any value other than 1 as unchecked. It then sets owner.ownershipChoice to match. That name says nothing about short sales. The same mismatch runs through four of the other addenda. The hoa box is dryerChoice, water well is washerChoice, loan assumption is layoutChoice, and wastewater treatment is fridgeChoice. The listener class names are unclear too: WaterWellCheckListener toggles hoaChecked and FridgeCheckListener toggles waterWellChecked. I'm leaving the class names alone for now. The confusing field names are what make the wiring hard to check.

I'll rename the fields on the fragment to shortSaleCheckBox, hoaCheckBox, waterWellCheckBox, loanAssumptionCheckBox and wastewaterTreatmentCheckBox. That matches the existing sellerFinancingCheckBox and lbpDisclosureCheckBox style. Every use needs updating: the toggle listeners and their Javadoc, HideInclusionsCallback, ShowInclusionsCallback, AddendaTouchListener, and probably the fragment's own field declarations and view binding. Because this is a pure rename, a test only needs to confirm that clicking the short-sale box still toggles shortSaleChecked and the checkbox state together.